The live notes disclaimer agreement in ZmConfInstNative is the only delegating call that reaches native code without checking whether the meeting SDK is initialized. Calling it too early should do nothing, as the other delegating methods already do, so the native implementation only runs after initialization.

Right now agreeLiveNotesDisclaimer passes the call straight to agreeLiveNotesDisclaimerImpl with the encoded ConfInstInfo, and its doc comment says outright that it skips the MeetingSdkGate.isInitialized() check. The comment also admits the native implementation can be reached before the SDK is initialized. That makes it the odd one out among the delegating methods, and it risks native work running against uninitialized state. I add the same early return the other delegates use, guarding on MeetingSdkManager.MeetingSdkGate.isInitialized(). This keeps the class consistent and avoids a special case.

The method returns void, so a silent no-op needs no default value. An agreement given before initialization is dropped, not queued. Callers that depended on that early path probably need a look. The comment has to describe the new behavior. A test should confirm the impl is not invoked while the gate reports uninitialized, and is invoked with the agreed flag once it reports initialized.